The MRTD class only exposes helpers like character-value conversion today. It cannot take the raw lines of a machine-readable zone, such as a passport's two lines, and produce a document whose type, field values and check-digit validity can be queried. Callers need this to read real passports.

Right now MRTD offers utilities such as intValueOfChar, which maps digits and letters to their check-digit weights ('A' to 10, 'Z' to 35). It has no entry point that turns the zone's text lines into a structured document, so reading a passport means hand-slicing strings. I want a static parse method that takes the lines as a String array, works out the document type from them (two 44-character lines mean MRP), and exposes each field as a value element. That element should have a readable form with the '<' fillers stripped and a validity check. Check digits should be verified with the existing intValueOfChar weighting instead of a second copy of that logic.

This probably needs an MRTDType enum, an MRTDField enum for the positions, and a value-element class. Other formats with a different line count or length still need a decision. The test uses the ICAO specimen passport. It should pin the MRP type, the passport number "L898902C3" as its readable value, and a valid number check digit.